Across the app, network requests built with GsonRequest pass the HTTP method as a bare integer `1`. That `1` means POST only by convention, and one place needs a comment to explain it. Readers have to know the library's numbering to understand these calls. Every such call site should state its method by name, with no change in behaviour.

Right now YingXiaoJiLuActivity builds its paged yingxiaojilulist request with `new GsonRequest<...>(1, url, ...)`. The same literal `1` shows up in many other activities and fragments. ShenPiWanChengFragment even carries a "method 1 = POST" comment to decode it. Nothing is broken. The integer is simply opaque. The other call sites being changed now use `Request.Method.POST` from `com.zm.ahedy.http.Request`, which is the library's own method constant, so I'll use it here too. That keeps every call site consistent, and it avoids defining local constants that would duplicate the library's values.

The edit is to import `com.zm.ahedy.http.Request` and pass `Request.Method.POST` in place of `1`. The URL, params, TypeToken and listeners stay as they are. The swap only preserves behaviour if `Request.Method.POST` really equals `1`, and the existing comment suggests it does, but I still need to confirm it in the library. I also need to check that the new import doesn't clash with some other `Request` type already used in the file. No new test is needed beyond checking that the file compiles and that the yingxiaojilulist request still goes out as a POST.